On the community care feed, tapping reactions on an item that has no reactions link, or before the repository is ready, shows the loading spinner and leaves it spinning forever. Scrolling to the bottom can also fire the next-page load several times at once, which duplicates requests and possibly items. The spinner should only appear for real requests, and pagination should load each page once.

In onReactionsClicked the progress bar goes visible first. Only after that does the code check item.reactionsHref with a let and call repository?.getReactions. If the href is null or repository is null, no request is made. No callback then runs to hide the spinner, so it stays up. The simplest fix is to return early when either value is null, before touching the progress bar. The existing let and safe calls can stay, and the comment needs updating to say the spinner shows only once both are known.

For pagination, the scroll handler probably checks careFeedHasMoreItems before following careFeed.nextLink. Nothing clears that flag while a request is in flight, so repeated scroll events each start another getCommunityCareFeed. I'll set careFeedHasMoreItems to false right before the request. In onDataNotAvailable I'll set it back to true so the user can retry after an error. On success I'm assuming onCareFeedReturned already sets the flag from whether the returned feed has a next link, but I need to check that, or loading will stop for good after the first page. Tests should check three things: the spinner stays hidden when there is no href, only one request goes out for many scroll events, and loading works again after a failure.